The list adapters, starting with the shipment adapter, still cast every element they pull from their backing list to the item type. That makes the code noisy and hides type errors until runtime. The adapters should read items directly as their proper type, with no casts and no change in behaviour.

In PosiljkeListAdapter, getView, getSelectedId and getSelected each fetch getLista().get(position) and then cast the result to PosiljkaVoItem before calling getView or reading id or ShCode. The cast is only needed because the element type of the list is not known to the compiler. Probably the list getter, or its backing field, already carries the element type, or is being given it alongside this work. Once it does, the casts are redundant and can simply go. Dropping them is better than keeping them "just in case": a wrong element type is then caught at compile time instead of surfacing as a ClassCastException.

The same pattern appears in the Grad, Posiljaoc, Centar and KalkulatorMase adapters, so I clean all of them up together. The other adapters' getters still need a look to confirm that each one is typed to its own item class. Behaviour must stay the same: the same view, the same id and the same ShCode for a position. A test should check those three values for a populated list.